The multi-service booking test and the chair booking test each contain the same long sequence: work out tomorrow's date, move the calendar on a month if tomorrow falls in the next month, tap the matching day cell, tap the first time slot, confirm the dialog, and format the date to look up the stored appointment. The only difference between the two copies is the calendar RecyclerView id. Any fix to this flow has to be made twice and can drift. Both tests should share one booking sequence, with the same behaviour and assertions as today.

At present the multi-service booking test opens the salon screen and clicks the second service. It then builds a Calendar for tomorrow and clicks `nextButton` when tomorrow's month differs from today's. It scans the calendar RecyclerView (`recyclerView_celendar`) for the cell whose `dayTextView` matches tomorrow's day of month and clicks it. After that it clicks the first child of `recyclerView_citas`, presses the positive button of the latest AlertDialog, and formats tomorrow as yyyy-MM-dd to read the citas under the agenda path. The chair booking test runs the same steps, except that its calendar id is `recyclerView_calendar`. The two spellings are different ids, and I keep both exactly as they are.

I plan to put the sequence once in the chair test class as a package-private static helper. It takes the activity and the calendar id and returns the formatted date, so each test keeps its own database path and assertions. That class already holds the shared `read` and `week` helpers, which this test imports statically, so the new helper belongs there too. I considered a separate utility class or a common base class. Neither gains anything over the existing pattern of static imports between the two test classes. The calendar id has to be a parameter because the screens use different ids. The slot list id, the day label id and `nextButton` are the same in both flows, so they stay fixed inside the helper.

In this file the sequence becomes one call to the helper. The imports it no longer needs go away: View, TextView, AlertDialog, SimpleDateFormat, Calendar, Locale and ShadowDialog. The chair test class needs those imports for the helper, and it probably has them already, because its own inline copy uses them. The helper takes an `android.app.Activity` so it accepts either screen's activity type. It must call `idle()` at the same points as the old code so that timing stays the same.

Edge cases stay exactly as before. The month rollover still compares tomorrow's month with today's. If no cell matches the day, the loop simply makes no click, as it did before. The returned date comes from the same Calendar used to pick the cell, so the read path and the clicked day agree. There is no new behaviour to test. Both tests should still pass with their assertions unchanged, including the rollover branch when it runs near the end of a month.